The login presenter no longer compiles. It still points at the old names from before the package reorganisation: the scale database manager in the old db package, the login listener interface in the listener package, and the login service contract under the presenter package. Login handling should use the reorganised types, with the same behaviour as before. The login callback should keep reporting errors with the generic failure prefix. After a successful login, the locally stored list of bound scales should still be replaced wholesale by the server's productList, and an empty list should still clear it.

The login presenter holds a loginService field typed with the fully qualified com.dormetia.odm.kissfit.ui.presenter.LoginPresenter. That name clashes with the presenter's own class name. It also exposes a public loginListener built from LoginListener. On a successful response that contains productList, it parses the array into ScalesBean objects. It then uses ScalesBeanDbManager to delete every ScalesBean row and insert the new list. LoginPresenterImpl now implements com.dormetia.odm.kissfit.ui.contract.LoginPresenter and takes LoginCallback from ui.main.model.callback. This presenter has to follow those moves or it stops compiling. I keep the fully qualified form on the field because the simple name would still resolve to this class.

The scale storage moves to BindedScaleDbManager in the data package. As far as I can tell, it has no delete-by-class overload like the one the old manager had. Its delete probably takes a collection plus the class. So to keep "wipe then insert" I query all ScalesBean rows first and pass them to delete, then call create with the server list. I need to check that query(ScalesBean.class) copes with an empty table, whether it returns an empty list or null, and how delete handles that. A null that throws would break the first login on a fresh install. I also keep the rule that an empty productList clears the table. A null parse result still skips the sync entirely.

The loginListener field changes type, so anything outside that assigns or passes it probably needs a look. LoginCallback should declare the same onError(int) signature, and its other methods also need checking against the anonymous implementation. A test should cover three cases. First, a login whose productList holds two scales, when one stale scale is stored, leaves exactly those two. Second, an empty productList on a fresh database leaves the table empty without an exception. Third, each error code reaches the view with the generic failure prefix.